MainActivity has picked up small readability problems that make it harder to maintain. Some framework classes are referred to by their full package name even though short names read fine. The radio group setup looks the view up a second time into a local variable that hides the activity's own reference. The three EXIF rotation blocks, for the photo, licence and TDL images, start from a bare 1 whose meaning is not obvious. I want this tidied so the code reads clearly and the image rotation intent is explicit, with no change in behaviour.

The field `requestQueue` is declared as `com.android.volley.RequestQueue` while every other Volley type in the file is imported. I will import `RequestQueue` and use the short name. The gallery pick intent spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Switching to `MediaStore` only compiles if `MediaStore` is already imported, so I need to check the import block and add the import if it is missing. Neither rename changes what runs.

In the radio setup, after `who` is read and `checkRadio()` is called, the code declares a new local `RadioGroup radioGroup = findViewById(R.id.radioGroup)` just before it attaches the `OnCheckedChangeListener`. The name matches what is probably a field, so the local shadows it. I will drop the local and let the listener go on the existing `radioGroup`. I still need to confirm two things: that the field exists, and that it has already been assigned from `R.id.radioGroup` before this point. If it has not, the listener would hit a null reference, and I would have to move the lookup rather than delete it.

The three rotation blocks for `photoPath`, `licencePath` and `tdlPath` each start with `int orientation = 1` and then read the real value from `ExifInterface` inside a try. The value 1 means "normal", so `ExifInterface.ORIENTATION_NORMAL` says the same thing by name, and behaviour stays identical. I considered pulling the three copies into one helper, but that goes beyond a readability pass. I will leave the structure alone and change only the starting value in each block. To test this, I would check that a normal and a rotated image from both camera and gallery still display with the right rotation, and that changing the radio selection still fires the listener.